Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The IDE flags these as redundant, which clutters the code and lint output. The casts should go, with behaviour unchanged.

In CoreExpandableFragment the RecyclerView lookup in view setup and the three dialog TextViews in showTimeOutDialog (dialog_sure, dialog_content, dialog_cancle) are each fetched with findViewById and then cast by hand. Probably the project now compiles against an SDK where findViewById on both View and Dialog is generic, so the target type is inferred from the assignment and the casts only add noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same spot, just from the implicit cast.

I'm doing the same cleanup in the sibling Tiku and Course fragments so the codebase stays consistent. I'm leaving model casts like (summary) item alone because they aren't view lookups. I still need to confirm that compileSdk is high enough for the generic signature, since otherwise these assignments won't compile. The key check is a clean build. The dialog and list screens should behave as before.